The friend-recommendation screen uses names that describe something else. Its list of recommended friends is named as if users were "passed in". The method that fetches recommendations on every resume is named as if it ran a user search, and the Retrofit call variable is named in the same way. Anyone reading or changing this fragment is misled about what it does and where its data comes from. The names should describe what actually happens: the screen loads recommended friends from the server and shows them. Behaviour must stay exactly the same.

Today the fragment keeps a field named mPassedInUsers. Nothing passes it in. It is filled inside the response callback from response.body().getFriends() of GetRecommendFriends, sorted in place with recommendFriendComparator, and handed to a new FriendRecyclerAdapter. onResume calls searchUsers, which hides the keyboard if something has focus, shows a CircleProgressBar, and enqueues a call held in apiSearchUser. Nothing on this screen searches. It asks the server for recommendations tied to the current user's token. The names probably come from a search screen and were never updated, so they describe the wrong thing.

I'll rename them to match what the code does. The field becomes mRecommendFriends, which follows the RecommendFriend element type. The method becomes loadRecommendFriends, since it loads data rather than searching. The call variable becomes apiGetRecommendFriends, after the service method it wraps. I considered a broader cleanup: removing the redundant second null/size check inside the branch that already tested getFriends(), or merging the duplicated empty-view handling. I'm leaving those out so the change stays a pure rename that is easy to review. The same naming cleanup applies in sibling classes. MessageListFragment has a recycler field called mFriendListRecyclerView that actually shows conversations. CreateEventFragment has event1 and event2 for the JSON object and the request body. Each of those gets a name that says what it holds.

Everything here is private to the fragment, so no outside callers should need to change. I still need to check a few places: any remaining reference to the old names, such as position lookups in adapter callbacks that read the list field, and the Javadoc on the creation method that names searchUsers. That comment explains why the services are built before any view exists, and its wording should stay correct after the rename. Layout ids like recycler_view_friend_list in the message list stay as they are. Renaming them would touch XML and widen the change for little gain.

There are no new edge cases, because the logic is unchanged. The fetch still runs on every resume. The list is still sorted in place before the adapter sees it, so later lookups by position still see sorted order. The empty view is still hidden when results arrive and shown with the "no recommended friends" message otherwise. Error paths still show the same Snackbar messages.

Since this is a rename, the main check is that the project compiles and that behaviour is identical. A useful test would stub GetRecommendFriends with an unsorted, non-empty list. It should confirm that resuming the fragment sets an adapter whose items are in comparator order and hides the empty view. A second case with an empty friends list should confirm the empty view stays visible. Running these before and after the rename shows that only names changed.